One class, ExtensionKey, is being used for several unrelated shapes. In ComposeLambda2 the alert dialog's title text, its button and dismiss action, and its body are all read off an ExtensionKey cast. Other places use the same type for integrity client state, for finder connection dependencies and for account action context. This makes the dialog code misleading and easy to break. The dialog should be typed as what it actually is, with each field's meaning clear.

In ComposeLambda2, three of the switch cases cast `this.target`, or a local copy of it, to ExtensionKey. They read `label` as the title String for MaterialComposables.composeText. They read `action` as the Supplier3 for MapsDelegates.textButton and as the dismiss action of MapsDelegates.alertDialog. They read `content` as the Function2 body of that dialog. Nothing in these uses has to do with extension keys. The same name also shows up as integrity client state in the express integrity callbacks and PlayStoreVersionTask, as connection dependencies in FinderConnection and QuadSourceFactory, and as an enableable in DispatchAction. A reader can't tell which shape a given ExtensionKey cast expects, and a wrong cast only fails at runtime.

I'll give the dialog its own small holder, LabeledDialog, with three fields: `label`, `action` and `content`. The casts in these three cases then name it instead of ExtensionKey. I keep the fields as Object and keep the casts to String, Supplier3 and Function2 at the use sites. That way the call arguments stay exactly as they are, and the only change is which type the target is taken as. The other ExtensionKey users move to their own types separately, so this file only needs its three casts changed. I also need to check that whatever builds the target for these lambdas creates a LabeledDialog. Otherwise the new casts would throw ClassCastException.

A test should render the dialog through these lambdas and check three things. The title text must come from `label`. Both the text button and dismissal must call the same `action`. The body must come from `content`.